Rename the decimal helper that drops trailing zeros so its name says exactly what it does. The current name `stripZeros` is vague: it could mean leading zeros, all zeros, or zeros after the decimal point. Display output in the margin adjustment screen must stay unchanged.

In PerpetualAdjustMarginNewContent there are two places that turn a decimal string into display text with DecimalUtils.stripZeros. The first is the liquidation price text, which is used unless the value is "+\u221e". The second is the margin delta text, after setScale fits it to marginInputPrecision. The comments next to both calls already say the intent is to drop trailing zeros, e.g. "25000.5000" to "25000.5". The helper's name does not say that, so I am renaming it to stripTrailingZeros to match the behavior. I am renaming rather than adding a wrapper, so that two names for the same thing do not linger.

Behavior has to stay identical. The "+\u221e" guard and the setScale-then-strip order stay as they are. Every other caller of stripZeros across the project still needs a look so they all move to the new name. An existing unit test for the helper should move with it and still pin that "12.3000" becomes "12.3" and that an integer-valued string with zeros, like "1000000000", keeps its integer digits.